The binding classes look up view ids and the dataBinding tag through R.ViewIds, but Android's generated resource class exposes these under R.id. So these bindings refer to constants that probably do not exist, and the build breaks. They should use the standard resource ids so they compile and find their views.

In TipsDialogBinding, the static block maps R.ViewIds.tv_tips to slot 2 in sViewsWithIds. The constructor tags the root with R.ViewIds.dataBinding. The aapt-generated R class puts view ids and the dataBinding tag key under the nested class id, so these references should point at R.id. I switch both to R.id.tv_tips and R.id.dataBinding. I could add some alias class named ViewIds instead, but that would be a second source of ids that can drift, so I won't. Slot numbers and the comment on slots 0 and 1 stay as they are.

The same rename is needed in the other bindings: WaitUploadPhotoActivity, RefreshView, BindPhoneDialog, CameraActivity, CollectedList, VideoTemplateDialog, and ResultActions, where the R class is fully qualified. I should grep the project for any remaining ViewIds use. To test, I would compile the project, inflate this dialog, and check two things: tv_tips resolves to the view in slot 2, and the root's R.id.dataBinding tag returns this binding.